Loading a text resource for the menu goes wrong in two ways. Text longer than the read buffer fails partway through, and shorter text comes back with the buffer's unused tail attached as junk characters. The text should load whole and exact, whatever its length.

Right now the loader reads `dis` byte by byte into a fixed `buffer`, advancing `count`, with no check against `buffer.length`. A resource longer than the buffer overruns it and throws. After the loop, the three-byte UTF-8 byte order mark is skipped, but the copy is sized from `buffer.length - 3` instead of from `count`. So any resource shorter than the buffer carries the unused zero bytes into the decoded `String`, and they show up as trailing garbage in whatever displays the text. The stream is also never closed.

I'll keep the simple read loop and grow `buffer` only when `count` reaches its length, doubling it and copying the bytes already read. That avoids guessing a bigger fixed size. The copy will be sized from `count`, and I'll close `dis` once reading ends. A test should load a resource larger than the initial buffer and get every byte back. It should also check that a short resource decodes with no trailing NUL characters.